In the program list's item-click handler, the intent that starts the audio playback service is held in a variable named just `p`. The name says nothing about what it holds, and it sits next to another intent in the same method, so the code is hard to follow. I want a descriptive name, with playback behaviour left exactly as it is.

The handler builds an intent for `AudioServer` with the action "ACTION_PLAY". It puts the album's full goods list and the clicked position into a bundle, attaches the bundle, and then calls `startForegroundService` on Android O and later or `startService` below that. The same method also fills another `intent` with extras such as "nextOver". With one of the two named `intent` and the other `p`, it is easy to mix up which one goes to the service. I will rename `p` to `serviceIntent` at its declaration, at the `setAction` and `putExtras` calls, and in both start branches.

This is a rename only. I am leaving the action string, the bundle keys "goodList" and "position", the version check and the debug log untouched. A wider cleanup, such as pulling the service start into a helper, would mix refactoring with behaviour risk. The variable is local, so nothing outside this method should need changes. I should still check that no other local in this method is already named `serviceIntent`. There is nothing new to test. Existing playback checks should still pass, and the build compiling is the main check.